Several helpers in the Renderer are named for something other than what they do, and callers such as the graph screen read misleadingly because of it. The one that draws a number is called as if it drew a box. The one that draws the two corner medals is named after buttons. The font-variant selector is named after a palette. The font load and free pairs are named after "slots". Anyone reading the graph, sequence or play screens has to open Renderer to learn what each call actually does. The helpers and every call site should carry names that say what they do, with no change in behaviour.

In the graph screen, the level labels, the week strip and the highlighted bar values are all drawn through Renderer.drawBox. Its body only calls GameCanvas.drawNumber and then resets the clip, so every "box" there is really a number. Likewise Renderer.drawButtons draws medal frames out of image 2. Its own doc comment already speaks of medalA and medalB, each centred 22 pixels in from a screen edge, and says -1 skips a side. Renderer.setPalette is documented as a variant of setSlotState, and callers use it to choose which font and language variant the next text draws with. None of these names matches what the code does. That is the whole problem: nothing renders wrongly, but the screen code misleads the reader.

I will rename each method to what its body does. drawBox becomes drawNumber, which matches the GameCanvas method it forwards to. drawButtons becomes drawMedals, which agrees with its parameters and comment. setPalette becomes selectFontVariant. The font pairs get the same treatment. resetSlotStates and refreshSlots load and free plain fonts 6 and 4, so they become loadRecordFonts and freeRecordFonts. resetSlots and resetSlotsAnimated load fonts 7, 6 and 4 and clear their glyph images, so they become loadTimerFonts and clearTimerFontImages. drawSmallButton draws animated text, so it becomes drawAnimatedText. Every body stays exactly as it is. Only the identifiers change.

I could add clearer wrappers and leave the old names behind, but that would leave two names for one thing, and the misleading one would keep getting used. A straight rename is cleaner. It suits these helpers, which are all public static and called directly by name, so every caller must be updated at once.

In the graph screen that means the drawNumber calls in the highlighted-bar code for both the levels and marks paths, in drawLevelLabels, and in the week-number loop in drawWeekStrip. The two drawMedals calls with (byte)-1 and (byte)4 need updating, as do the selectFontVariant calls in drawLevelLabels, drawFooter, the grid drawing, drawWeekStrip and drawTitle. SequenceGame and PlayScene need the matching medal, number, font-variant and record-font changes. Inside Renderer, the timer display and the circle animation call these helpers too. Other callers elsewhere in the project probably use the same names, so I will search for every old identifier before building. A leftover reference would fail to compile rather than misbehave, which makes any miss easy to catch.

Arguments and their order stay the same everywhere. That includes the literal byte casts passed to drawMedals, the -2 third argument to selectFontVariant, and the anchor values passed to drawNumber. Keeping the casts matters because the medal parameters are bytes. drawNumber still ends with resetClip, so the clip behaviour the graph screen depends on does not change.

There is no new behaviour for a test to check. What a check should pin down is that the graph, sequence and play screens draw the same pixels before and after the rename. The load and free pairs should also still cover the same font ids: 6 and 4 for the record fonts, and 7, 6 and 4 for the timer fonts. A clean compile with none of the old names left is the main guard.